Applying the volume effect seems to leave the last sample of the selected range at its old level while every other sample is gained. The whole range should be scaled, including its final sample, so the clip is processed consistently.

The existing volume test in EffectJobsTest builds a signal with signal(1000, 10000, -5000, LENGTH), presses VOLUME, moves filter_volume_sb0 to 6 and applies. It then checks only the peaks of both channels against 1.995 times the original, with a tolerance of 30, and checks that undo restores them. A peak check cannot see whether one edge sample was skipped. The likely cause is an off-by-one in how the effect job walks the range: the end is treated as exclusive when it should be inclusive, or the loop stops one short. I will look at that loop, and probably at the other effect jobs that share the same range handling, rather than special-casing the last sample in the volume code.

In the test I read all().getSample(0, LENGTH - 1) before applying and assert that afterwards it equals that value times 1.995 within 2. The tight tolerance leaves room only for rounding. The existing undo check compares only the peak, so it does not confirm the sample is restored.